The trip center opens with the "全部行程" filter selected, yet the first list it loads holds only the phone's trips, so the screen and its data disagree. When the user picks the phone filter, the first page is right, but scrolling to the next page or changing the month drops back to a query with an empty serial, so the phone filter is lost. The list should match the selected filter at all times: all trips on first open, and the phone's trips on every later page and month after choosing that filter.

Right now initDate has two request paths. A clickTag of -1 queries by serial_number. Any other value, including the initial load's 0, sends TripObject("phone", stm, etm, "随便传"), which is the phone-only filter. So the first load asks for phone trips while the header shows "全部行程". In the filter handler, the name == -1 branch posts the same phone request directly but sets serial_number to "". Later pages and month reloads probably go through the serial_number path, and an empty serial there no longer matches what the user chose.

The fix is to change the default branch of initDate to a plain time-range request, TripObject(stm, etm/1000), with no type or serial, so it means all trips. In the phone branch, serial_number should be set to vno, which is probably the phone's serial, so the -1 path keeps asking for the phone's trips. I could add another clickTag just for phone, but that would add a third request path when serial_number already carries this state. I am also keeping the immediate phone request in the handler as it is, so the first page after choosing the filter works exactly as it does now. I need to check that TripObject has a two-argument (stm, etm) constructor and that the server reads a request with no filter as all trips. I also need to check that vno is filled in before the user can choose the phone filter; if it is empty, the old bug comes back. The comments on initDate and on the initial call describe the old phone behaviour and need updating.

A test should confirm three things: the initial request has no type or serial, a page-2 or month-change request after choosing the phone filter carries vno as its serial, and choosing another device still uses that device's serial.